In the follow screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. An empty recommendation list is treated as if it had data. Binding recommendations can crash when the recycler view is gone. All three should behave correctly.

In the error callback, when pageIndex isn't 1, the code calls finishLoadMore and shows the message, but pageIndex stays where it was. The increment probably happened before the request went out, so after a failure the next load-more asks for the page after the one that failed. I'll decrement pageIndex in that branch only. The first-page refresh path keeps its value. In bindRecommendList, the check data.size() < 0 can never be true. An empty list therefore skips the branch that calls refreshLayout.setRefreshEnable(true) and goes on to build an empty adapter. isEmpty() expresses the intended condition.

In the logged-in branch, followRecycler can be null, probably because the view was torn down before the response arrived. Setting the adapter then throws. I'll guard that one setAdapter call instead of restructuring the view lifecycle. The not-logged-in branch may need the same guard, and I still need to check it.

Tests should confirm three things: a failed page-3 load leaves pageIndex at 2, an empty list re-enables refresh, and a null recycler doesn't crash.